The JoyRideActivity view binding calls a lookup helper that is not the one the rest of the binding classes use. Neighbouring bindings reach for Butter Knife's own utilities (or should), while this one imports a separate ViewBinder class. Each binding should resolve its five views (the pager, the two buttons, the skip text and the page indicator) through the same Butter Knife helper. That keeps the bindings consistent and working against the library the project actually depends on.

Right now JoyRideActivity_ViewBinding imports binding.ViewBinder and calls its findRequiredViewAsType for viewPager, next_doneButton, doneButton, bottomSkipText and pageIndicator. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The other binding classes have the same problem under different names: ViewFinder, viewbinding.ViewBinder, and an unclear a_2.d. So the generated-style binding code is split across several lookup helpers, and some of them probably do not belong to the Butter Knife runtime that Unbinder comes from. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That helper already takes this signature, so ids, messages and types carry over unchanged. I considered keeping a project-local wrapper and only renaming it, but that would keep a parallel helper alive for no benefit.

Other bindings need the same swap. BottomTabOverviewFragment_ViewBinding also has an unbind method mis-named a, and that needs fixing so it actually implements Unbinder. After the change, the old ViewBinder/ViewFinder classes may have no callers left, and that still needs a look. A test should inflate the JoyRide layout and check that all five fields are non-null and have the expected types. It should also check that a missing id fails with the "field '…'" description.